The order edit list screen wires its SmartRefreshLayout load-more footer through single-letter calls and classes such as `a`, `c`, `h`, `i` and `b_2`, whose meaning is unclear and which do not match the library's documented API. The screen should keep the same behaviour — pull-down refresh off, a classic footer, next-page loading on pull-up, footer finished on success or failure — while using the library's public, readable API.

Today `setupViews` in EditOrderListActivity calls `refreshLayout.a(new b_2(this))`, then `c(false)`, then `a(...)` with an anonymous `com.scwang.smartrefresh.layout.f.b_2` whose `a(RefreshLayout)` calls `loadOrders(loadedPage + 1 + "", false)`. In the request callback, `onError` calls `h(false)` and `onComplete` calls `i()`. From how these are used, they probably correspond to setting the footer, disabling refresh, registering a load-more listener, and finishing load-more with failure or success. The cryptic names make the code hard to read and tie it to those exact symbols, so I replace them with `setRefreshFooter(new ClassicsFooter(this))`, `setEnableRefresh(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` overriding `onLoadMore`, and `finishLoadMore(false)` / `finishLoadMore()`. The imports switch from `layout.b.b_2` to `ClassicsFooter` and `OnLoadMoreListener`; `RefreshLayout` stays.

The same pattern shows up in IndexSearchActivity, RecordActivity and NoSignActivity, so they move over together; RecordActivity also takes `i` as the listener parameter and uses `h()` rather than `i()`, so its mapping needs care. The page math and `loadOrders` arguments stay as they are. A check should confirm that pulling up requests `loadedPage + 1`, that pull-down refresh stays off, and that the footer stops spinning on both error and completion.